Several job tests create a battery the same way: tap Test on the battery tab, confirm the "add a battery first" prompt, then fill the settings dialog with car type "Golf" and capacity "600" and confirm. UploadJobTest carries its own copy of these UI steps. I want that copy gone, with the test using one shared way of doing this, so the flow only needs fixing in one place when the UI changes.

UploadJobTest clicks detect_progress_circle, then clicks sureBtn on the latest dialog, takes the next latest dialog, and sets car_type_et to "Golf" and capacity_et to "600" before clicking confirm_bt. HistoryJobTest's newBatteryAndTest and ReportShareJobTest's newBatteryAndTest repeat the same sequence word for word. AppHarness already has addBatteryThroughGuide, which ends by filling that same Golf/600 dialog. So the dialog-filling part is shared already, and only the way into it differs. That points to a shared step in AppHarness over another local helper.

I'll move the Golf/600 fill into a private addGolf in AppHarness and have addBatteryThroughGuide call it. A new protected addBatteryFromTestPrompt clicks the Test circle, confirms sureBtn, then calls addGolf. In UploadJobTest the inline block becomes one call. The Dialog, EditText and ShadowDialog imports become unused and go. The other two tests change the same way, and their now-dead imports drop too. Behaviour must not change. Each test should still wait for the same thing afterward: UploadJobTest for one upload, the others for the verdict text. That shows the helper still triggers the immediate battery test.